The payment init object's accessors are being reshaped: cancel URL, return URL and Alipay scheme are now read as plain properties, while some other values become getter functions. Callers such as the fast-pay third-party submission must compile against this API without changing behaviour.

When building submitThirdPayInformationModel, this code checks status bit 0x20. If it is set, it fills cancelUrl and returnUrl from CtripPayInit's getCancelUrl() and getReturnUrl() and leaves scheme unset. Otherwise it fills only scheme from getAliScheme(). With CtripPayInit now exposing cancelUrl, returnUrl and aliScheme as properties, those Java-style getter calls no longer resolve. I only switch to property access. The bit test, the branch structure and the WechatQuick/AlipayQuick cmdCode handling stay exactly as they are.

I won't add getter wrappers back to CtripPayInit to keep old call sites compiling. The rest of the codebase is moving the same way: ThirdAppIdJob and LightPaySOTPClient read aliScheme directly, while uriManager, currentActivity and isQunarApp become function calls. One consistent API is better than two. Other callers across the project probably need the same adjustment. A test should check that the 0x20 case sets both URLs with scheme null, and that other statuses set only scheme.